The example host starts the mock server with event metadata but nothing on the collector side. As a result, the example app's settings, AB experiments and event block list are empty when it runs against that host. The host should seed the collector with realistic data for the app: settings, one experiment and one blocked event. That way these devtools views show something meaningful.

ExampleHost sets up the mock server by registering three events for APP_ID in server.metadata, then points AccountConfig.metaBaseUrl and AppConfig at server.baseUrl. Nothing is put into the collector, so any screen driven by the app's remote settings, AB config or block list has nothing to show. The collector probably exposes per-app maps, settings, experiments and blockLists, keyed by app id. I fill each one for APP_ID before the base URLs are wired. Settings get auto_track_enabled and ab_enabled set to true. Experiments get buy_button_color with val "blue" and vid "1001". The block list uses a v3 array holding "example_banned". These need org.json's JSONObject and JSONArray imports.

I still need to check that the collector's fields really are mutable maps with these names and value types. I also need to check that the v3 key matches what the block-list parsing reads. A test should confirm that the example app, once started against this host, reports ab_enabled, the blue variant with vid 1001, and example_banned as blocked.